The foreclosure-eligible loans screen can crash in two situations. Tapping "select all" when the fetched loan list is empty still tries to tick a row. A loans response arriving after the user leaves the screen still updates views. Both cases should be harmless no-ops.

In the select-all handler, the loop runs `for (i in 0..loans.size)` whenever `loansList` is non-null. For an empty list that range still contains index 0, so `selectLoan(0)` is called with no row behind it. I want select-all to do nothing at all for an empty list, not just for a null one, so I'll filter with `takeIf { it.isNotEmpty() }` before the existing `let`. That leaves the loop and the later `selectAllLoans` step untouched for the non-empty case.

The other crash is in the `getForeclosureEligibleLoans` callback. `onSuccess` immediately touches `progressBar` and then renders the list. If the fragment has already been detached, or isn't attached yet, those view and context accesses probably fail. Returning early when `!isAdded` is the smallest fix and avoids trying to cancel the request. The failure callback probably needs the same check, which I should look at. Tests should cover select-all with an empty list calling no `selectLoan`, and a success delivered after detach leaving views untouched.